The activity injectors still cast the static provider accessors on ApplicationComponent to the project's own providers.InstanceProvider before calling get(). This happens for the feedback handler, the API config manager and the auth controller here, and for the same dependencies in the other injectors. That couples every injector to one concrete provider class. Any accessor that hands back a different provider implementation would fail on the cast. The injectors should instead depend only on the standard javax.inject provider contract, so the component can change how those providers are built without breaking injection.

Right now DeepLinkingActivityInjector fills three fields through casts of static accessors on ApplicationComponent. appFeedbackManager comes from provideAppFeedbackHandlerProvider, applicationStateManager from provideApiConfigManagerProvider, and analyticsTracker from provideAuthControllerProvider. Each result is cast to InstanceProvider, get() is called, and the value is cast to the field type. All the other fields except featureFlagsProvider read a provider field on the component directly and call get() without the intermediate cast. featureFlagsProvider stores the accessor's return value as is. The cause of the problem is the narrow cast: it says "this must be an InstanceProvider" when the code only needs something with get(). If an accessor ever returns another Provider implementation, such as a scoped or lazily built one, these lines throw a ClassCastException when injection runs.

The fix is to cast to javax.inject.Provider and swap the import. I prefer this to removing the cast altogether, because I haven't checked what those static accessors declare as their return type. If it is Object or something equally general, get() still needs a typed receiver, and Provider is the narrowest type that is still correct. I keep the raw Provider and the existing cast on the result, so the types stay exactly as they are. The import of providers.InstanceProvider goes away from this file. The same substitution is needed everywhere the pattern occurs: HibernationDialogActivityInjector, SupportActivityInjector, ConsentConnectingActivityInjector, WebPageActivityMembersInjector and probably others. The comments that name InstanceProvider should be reworded as well.

This assumes InstanceProvider implements javax.inject.Provider. I still need to check that. If it doesn't, the new cast would fail on exactly the objects it used to accept. A test should inject DeepLinkingActivity from a component whose accessors return a non-InstanceProvider Provider. It should assert that appFeedbackManager, applicationStateManager and analyticsTracker receive the instances those providers return.